The test helper that queues a library file for upload builds its MAC from the device utility on every call. The running app queues uploads with the MAC it recorded in the "syverio" preferences under "storedMac". Because of this mismatch, the upload-and-sync test path does not queue rows the way the app does. The helper should use the stored MAC, so tests exercise the real queue contents.

At the moment, uploadAndSync in CloudTestServer adds the upload row through SqlServerUploadDao.addUpload. It passes SyveRioAndroidUtils.getMacAddressOfAndroidDevice(app) as the MAC. The application's startup now writes that value once into the "syverio" shared preferences under "storedMac", and the app's queueing uses that stored value. The helper's doc comment claims it queues "as ScanMediaThread.scheduleUpload queues it", so it should read the same preference, app.getSharedPreferences("syverio", Context.MODE_PRIVATE).getString("storedMac", ""). I still need to check that scheduleUpload really reads that key, since the helper's claim depends on it. Once that call goes, the SyveRioAndroidUtils import is no longer needed here. The Context import has to be present; I'll check it is.

I could keep calling the utility directly, since it should return the same string. But then the test would never notice if the stored value went missing or differed. An empty default means the helper queues an empty MAC if startup didn't run. That gap is worth catching. UploadJobTest and any other callers that build queue rows themselves should follow the same rule. A test should pin down that a row queued with the stored MAC is picked up by UploadThread and arrives back through the incremental sync with a matching id.